On the payment screen, tapping the points-pay button when the user has too few points should not treat the server's "积分不足" response as a normal outcome. Nothing should be charged, the balance must stay at 12000, and WeChat pay should still leave the order unpaid.

The current test in BuyPayTest taps tv_sub on an ActivityQRZF screen whose label already reads "积分支付（积分不足）". It then waits until the latest toast is "积分不足", which means it expects the request to go to the server and relies on the server's insufficient-points message. The test I want says that with too few points the tap pays nothing. So the test should stop waiting for that toast, let the main looper settle, and assert that the latest toast is not "积分不足".

The coupon balance check of 12000 stays as it is, and so does the later WeChat pay step. I also keep the idea that the order stays unpaid. The app code that makes this pass probably lives in the tv_sub click handling of ActivityQRZF, where the insufficient state needs to stop the request. That still needs a look. The test needs two pins. The server's "积分不足" message must not appear. The points balance must not change.